The phone registration screen is out of step with the rest of the login code. It still calls the book store API's registration and SMS-code requests, and builds its "logged in" broadcast, under names that the other login screens no longer use. The API and the login receiver have been settled on one set of names, and this screen must follow them so the project builds. Phone registration should still send the SMS code, register the user and announce the login exactly as before.

Right now RegisterActivity calls BookStoreApi.registerByPhone with the phone number, the parsed verification code and the encrypted password. It asks for the SMS code through sendRegisterSmsCode with type 2. After a successful registration it builds an Intent from UserLoginBroadcastReceiver.ACTION_LOGIN and puts EXTRA_LOGIN_STATE set to STATE_LOGIN. The other login screens are moving to one vocabulary. They use phoneLogin and requestPhoneVerificationCode on BookStoreApi, and loginAction, keyExtra and loginSuccessValue on the receiver. The screens did not share one old spelling: LoginActivity and the Renren web view used action, extraKey and loginSuccess, and PhoneVerifyActivity used requestSmsCode. So this screen's old names probably no longer resolve.

The fix is a straight rename at the three call sites: phoneRegister, requestPhoneVerificationCode and the three receiver constants. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and having one is the point. The SMS request keeps its type 2, while the phone-login screen passes 1 to the same shared method. That argument is what probably tells registration apart from login, so it must not change. Integer.parseInt on the code also stays as it is, along with its leading-zero behavior.

It still needs a look whether any other callers of the old names remain in files I have not touched. A test should check two things. A completed registration must broadcast the action and extra that UserLoginBroadcastReceiver treats as a successful login. The code request from this screen must still go out with type 2.